Error toasts across the app are raised with a bare magic number as the third argument to CyyIconToast.show, so nobody reading a call site can tell which toast style or severity it picks. Call sites should express the error level by name, so they read clearly and stay consistent.

In this view model both onFault handlers, for the site list and the province list, call CyyIconToast.show(message, 0, 3) and then hide the loading indicator. The 3 is the severity level, probably the one that draws the error icon, but nothing at the call site says so. The same literal appears in many other fault handlers and permission-denied branches. I want a named level on CyyIconToast itself, LEVEL_ERROR with the value 3, used everywhere. A local constant in each file would scatter the meaning again, and an enum would break the existing int signature.

The value must stay 3, so the toasts look exactly as before, and the order of showing the toast and hiding the loading stays the same. The middle 0 argument stays literal for now. Every other call site that passes 3, including ones written as 0,3 without spaces, needs converting too. A grep should find none left. A small test should check that LEVEL_ERROR equals 3.